The login screen's handler for the device-verification result is tied to the shared Constants class for its success and failure message codes. I want the login screen to react to the equipment-info outcome on the codes 2026 (success) and 2027 (failure) directly, without importing Constants. The VIP screen is getting the same treatment, so both handlers should read the same way. What the user sees must not change: the same screens open, the same toasts appear, and verification still leads to the main or the purchase screen as it does now.

Right now handleStateMessage in ActivityLogin switches on Constants.SUCCESS_ACTION_EQUIMENTINFO and Constants.FAILURE_ACTION_EQUIMENTINFO. On success it hides the progress indicator, starts MyCCMainActivity with the "stuid" extra, and finishes. On failure it hides progress and reads an InfoResult from message.obj. A null result shows "设备验证失败！". An error code of "-1" opens OrderBuyActivity and finishes. A code of "0" toasts the result's message. Anything else shows the generic failure toast. All of that branching has to stay exactly as it is. Only the case labels and the local variable names change, plus the removal of the Constants import.

I'm writing the literals 2026 and 2027 in place rather than keeping the named constants, because VipActivity's handler is switching to the same literals. Keeping one screen on names and the other on numbers would just invite drift. Before I do it, I still need to confirm that the codes MyProfileLogic posts for equimentInfo really are 2026 and 2027. I also need to check that no other case in this switch already uses those values. With the import gone, any leftover Constants reference in this file would break the build, so that needs a look too. While I'm in the case bodies, I'm renaming the locals to intent10, intent2 and result1. Those names are not very descriptive. Case labels without braces share one scope, though, so distinct names probably avoid clashing with variables declared in other cases.

A test should post Message objects to the handler. For 2026 it should check that MyCCMainActivity launches with the current stuid and the activity finishes. For 2027 it should cover a null obj, error code "-1" (OrderBuyActivity opens and the activity finishes), "0" (the result's message is toasted), and any other code (the generic toast).